The link watcher reads and updates the download info object through accessors whose names are unreadable glyph sequences, such as the URL getter, the torrent setter and the flag that says a torrent is attached. Anyone following what happens when the link text changes has to decode each call from the surrounding comments. I want these calls to use descriptive names that say what they get or set. The behaviour must stay exactly as it is. Related watchers and listeners in other classes use the same accessors and should read the same way.

In the link watcher, when the typed text changes, the code compares the stored URL to the new text and drops the attached torrent if they differ. That comparison sits in its own try block that swallows failures. For a magnet link it creates a new Torrent with the default folder only when no torrent is attached yet, then calls loadMagnet. It then resets several fields in a single try block and decides whether to replace stored credentials by comparing the normalized links. Every one of these steps goes through glyph-named methods on the info object, so the code only makes sense alongside the comments.

The need is readability, not a bug. I am renaming the accessors on the info class in place, using getUrl, setTorrent, isTorrent, setFetched, setSecureUri, setAudioUri and setM3u8KeyReq at these call sites. I am not adding readable wrappers beside the old methods, because that leaves two names for the same thing. A rename also lets the compiler catch every caller I miss. I am leaving a few calls alone for now, such as ۦۡۧ(true, false) and the folder setter on Torrent, because I can't yet name them with confidence. A wrong name is worse than an unclear one.

The rename touches every caller of these methods, not just this class. MagnetLinkWatcher mirrors this logic and needs the same updates, plus getFileName. DownloadStartUpdater chains many setters on the download info. DownloadConnectionListener toggles setSecureUri around connection callbacks. Further files probably use them as well. The comments here still quote the old method names, and they probably need updating so they match the code.

Behaviour must not move. The order of calls inside the shared reset try block stays the same, so a failure part-way still leaves the same steps undone. A test should pin down four things. A changed URL clears the torrent. A null stored URL skips that step without breaking the reset. A magnet link creates a new Torrent only when none is attached. Credentials are replaced only when the normalized links differ or either field is empty.